The Waidgerecht screen takes its rule lists and info texts from values that are fixed once, and its info dialog needs a Context when it is created. Both should be produced fresh each time the screen asks for them, and the dialog should work without a Context so it behaves normally as a fragment.

Right now `getList` in the repository maps each `WaidGerechtFilterType` to a stored field on `WaidgerechtData`: `gewöhnlichList`, `aalList` or `plattfischList`. Any other type falls back to the Gewohnlich list. The fragment reads the matching `…Info` field for the page that is currently shown. I am turning these fields into functions on `WaidgerechtData`, probably so the content is built on each call and not held from first access. Every reader then has to call `getGewöhnlichList()`, `getAalList()`, `getPlattfischList()` and the matching info getters. The branch structure and the fallback stay exactly as they are.

In the same pass, `WaiderechtDialog` loses its Context constructor argument. Its setter-style `setOninit` becomes an assignable `oninit` property, so `showDialog` needs updating to match. Other callers of these members still need a look. A test should check that each filter type returns its own list and that an unmatched type still returns the Gewohnlich list.